The instruction form activity no longer fits the shared base activity, the view interface it implements, or the layout ids the other form screens now use. Its view bindings and click handlers name no ids, so they cannot be wired. Its lifecycle, loading-state and layout hooks do not match what the base class and view expect. It still uses an in-house type helper for the field list. The screen should build and behave like the group, group-edit and profile screens. The intent extras and their defaults must not change, so existing callers keep working.

Today InstructionFormActivity is written against an older set of conventions. Every @BindView and both @OnClick annotations carry no id, so ButterKnife has nothing to bind. The class injects through `component`. It wires itself up with initLayout and attachPresenter, and exposes its layout as an overridden `layoutId` property. It overrides showContent and showProgress. It deserializes the form field list with an anonymous app.reflect.TypeReference subclass. It builds its intent with IntentBuilder.createIntent. The sibling screens (GroupActivity, GroupEditActivity, UserProfileActivity) are moving to one shape. That shape has an initialize hook, getLayoutId() as a function, getAppComponent(), enableBackButton, initPresenter, and hideLoading in place of showContent. It also has camelCase ids such as toolbar, progressBar, contentLayout, emptyLayout, errorTitleText, errorText, groupLayout, repeatLayout and applyLayout. This activity has to follow the same shape or it will not compile against the base class.

I follow the siblings closely and do not invent a separate adaptation. The error container stays named errorLayout in code but binds to R.id.emptyLayout, and mToolbar binds to R.id.toolbar, as in GroupEditActivity. The apply handler binds to R.id.applyLayout and the reload handler to R.id.repeatLayout. The loading hooks become showLoading and hideLoading. Their bodies keep toggling errorLayout, contentLayout and progressBar exactly as now. The view interface probably now requires showError(message) and onFieldClicked(). I implement them the way GroupEditActivity does: the first forwards to showErrorMessage, the second calls hideKeyboard. Injection still comes first in initialize, because the next lines write straight into the presenter.

For the field list I switch to Gson's own TypeToken instead of keeping the in-house TypeReference. The JSON is produced by Gson().toJson in createIntent. Reading it back with Gson's token type keeps both ends on one library. The anonymous subclass still keeps List<FormFieldModel> in its supertype, so the element type survives erasure. The presenter API has changed too. unsentInspection and createMode become plain property assignments. The unsent flag now goes through setOffline, as in the other activities. The navigator becomes ResultNavigator2. I still need to confirm it takes the activity the same way ResultNavigator did.

The intent contract has to stay byte-for-byte the same. The keys extra_inspection_id, extra_is_unsent, extra_instruction_hash, extra_process_hash, extra_is_first_edit and extra_hard_request_fields keep their spellings. The defaults keep their odd mix. A missing unsent flag counts as true. Missing first-edit and hard-request flags count as false. A missing process hash becomes an empty string. createIntent keeps its hardRequestFields default of false and only switches to IntentBuilder.build. I name the companion object `factory`. Kotlin callers of createIntent are unaffected. Any Java caller that goes through `Companion` would break, so I should search for those.

Outside this file, the instruction_form_activity layout must actually define every camelCase id I bind. The old ids may still be snake_case there, and that needs a look. InstructionFormView and InspectionDetailPresenter must expose the renamed members. The base activity must provide getAppComponent, enableBackButton, initPresenter, showErrorMessage and hideKeyboard. It must also declare getLayoutId as a function. The siblings already rely on all of these, which suggests they exist.

A test should round-trip createIntent through initialize. It should check that the presenter receives the inspection id, the title, the selected form id, and a formSections list whose elements are real FormFieldModel instances. It should check the absent-extra defaults: unsent true, first-edit and hard-request false, and an empty selectedFormId. It should also confirm that showLoading, hideLoading and the error path set the three views' visibility as expected. Finally, it should confirm that a tap on applyLayout reaches submitInspection.